In `CrawlSetStateInfo.toString()`, the language check casts `BaseApplication.context()` to a nullable `Context` before passing it to `LanguageUtil.isZhRcn`. The cast is redundant noise and needs an extra import. Clean it up so the call reads plainly and the Chinese/English output is unchanged.

Right now `toString()` calls `LanguageUtil.isZhRcn(BaseApplication.context() as Context?, 0)` and picks the Chinese or English text from the result. The `as Context?` cast is the only reason `android.content.Context` is imported in this file. `BaseApplication.context()` probably already returns a `Context` type that `isZhRcn` accepts, so the cast adds nothing. It is also a little misleading, since it hints that a conversion or null check is going on. I'll pass the context straight through and drop the now-unused import.

Before relying on that, I need to confirm two things. The declared return type of `BaseApplication.context()` must be assignable to `isZhRcn`'s first parameter. Its nullability must also match: if the parameter is non-null and the getter returns a platform or nullable type, the compiler will say so. Nothing else in this file should need `Context`.

Behaviour stays the same: the same context and the same `0` argument reach `isZhRcn`, and both string branches are untouched. A quick test of `toString()` under a zh-CN locale and an English locale, checking which branch is picked, would confirm this.